The series sync and list-filter paths still call the series DAO's old batched ID lookup, which no longer matches how that lookup is exposed. Series sync and series list queries should again find already-stored series for a category and playlist, exactly as before.

Right now the sync helper calls db.serieDao().findByIdsInGroup in two places. One splits validIds into batches and drops every ID whose SerieEntity already exists. The other, only when rawIds is non-empty, collects existing providerIds into existingIds. Both pass the ID list plus tempCatId and tempPlaylistId. The series DAO's lookup is being moved to a different name, so these calls have to follow it. I'm keeping the same arguments and the same handling of the results rather than adding a wrapper that keeps the old name alive. The film DAO's findByIdsInGroup is a separate method and stays as it is.

The same call in ListQueryFilter's default branch has to move too. I still need to search for any other series caller. A test should confirm that, for a given category and playlist, IDs already stored are removed from validIds and show up in existingIds. It should also check that the empty-rawIds guard still skips the query.